The business-profile screens keep observing user and enterprise data after their views are destroyed, for example when a fragment goes to the back stack. When the view returns, callbacks can fire twice or touch a stale binding. Observation should last only as long as each view.

Today InfoBusinessProfileFragment subscribes to profileEnterprise and userInStorage through the fragment itself as the lifecycle owner. The fragment outlives its view across back-stack transitions, so each pass through view creation adds another observer while the old ones stay alive. Updates then run updateUi and the binding code for a view that no longer exists, and they run more than once after the user returns. Switching the owner to viewLifecycleOwner ties each subscription to the current view. It is removed when the view is destroyed and created fresh on the next onCreateView/onViewCreated.

I don't add manual cleanup here because the observe helper already takes a lifecycle owner, and passing the view's owner is the smallest fix. The sibling screens VatBusinessProfileFragment and EditBusinessProfileFragment have the same flaw and get the same treatment. In VatBusinessProfileFragment, the Rx validation subscription also needs disposing in onDestroyView. A test should recreate the view and check that a single emission reaches the handlers only once.